The playlist manager service keeps its PlaylistFileStore in a field called `loader`. The same object is used for saving as well as loading. In the save path the code creates a "loader" and calls save on it, and onDestroy and the cancel handling check "loader" even when the work in progress is a write. That makes the cancellation and shutdown logic harder to follow than it needs to be. The field should be named for what it is, matching the naming used in the sibling playlist manager. Behaviour must stay exactly the same.

Right now the service holds a single volatile PlaylistFileStore in a field named `loader`. loadPlaylist assigns a fresh no-argument store to it, calls load, and then reads its timestamp to decide whether the file is fresh or stale. savePlaylist assigns a store built from the playlist and calls save on it. onDestroy marks the store CANCELLED only when the status is not SAVING and the store is pending or running. The handler for the CANCEL action marks it CANCELLED unconditionally. The loading branch also checks loader.isCancelled() to decide on CANCELLED_LOADING.

The trouble is only the name. Some of the uses are writes, so "loader" gives the wrong idea, especially in onDestroy. That guard exists to avoid cancelling a save, and it reads oddly when the thing it protects is called a loader. The other playlist manager is getting the same treatment, renaming its `playlistLoader` to `fileStore`. Choosing `fileStore` here too keeps the two classes consistent and matches the type name.

I could split the field into separate load and save references, but that would change the cancellation semantics. CANCEL and onDestroy currently act on whichever store was created last, and two fields would force a decision about which one to cancel. The field is private, so a plain rename keeps every code path identical and touches nothing outside this class. I keep the volatile modifier and the null initialiser, along with the existing `!= null` checks after construction, even though they are redundant. Removing them is a separate concern.

Every reference has to move together: the declaration, the cancel helper near onDestroy, both branches of loadPlaylist, savePlaylist, the cancellation check in the load branch of intent handling, and the CANCEL action handler. Missing one would not compile, so the compiler catches stragglers. I should still grep this class for any remaining `loader` text, such as comments or log messages that name the field. Nothing outside the class can reference a private field, though subclasses or reflection are unlikely concerns I can quickly confirm.

Tests should pin down behaviour, not the name. A fresh file within maxAge yields a playlist and FRESH status. When maxAge is positive, a file older than maxAge, or one with a future timestamp (negative age), is treated as stale. A CANCEL during loading produces CANCELLED_LOADING and an error broadcast. Destroying the service while SAVING leaves the store's state untouched, while destroying it during a pending load marks it CANCELLED. If those pass unchanged, the rename is faithful.